HttpError and its sibling data classes call equality through an unreadable helper, k_2.d from l.c0.d. That makes the code hard to read and hard to build against the real Kotlin runtime. Wanted: these classes use the standard Kotlin runtime API directly, with unchanged behaviour.

Right now HttpError routes every null-tolerant comparison through k_2.d from the l.c0.d package. That happens in isUnauthorized, which checks statusCode against 401 or the extensions details against "INVALID_CREDENTIAL", and in equals, which compares statusCode and extensions. The name says nothing about what the helper does. The same call sits in Errors, AggregationTextValue, AggregationDateValue and probably elsewhere, so the fix has to cover them as a group. I'm pointing them at kotlin.jvm.internal.Intrinsics.areEqual. It is the null-tolerant equality the Kotlin runtime provides, and it matches what k_2.d is used for here.

I'm not writing the comparisons by hand with Objects.equals. Keeping the call shape one-for-one keeps every edit a plain substitution. The extensions-null guard in isUnauthorized has to keep working, where a null details value simply fails to match. A test should pin down three things: isUnauthorized is true for a 401 status, true for an INVALID_CREDENTIAL detail, and false when extensions is null and the status differs. It should also check that equals still compares both fields.